When the home feed request fails, it is retried immediately and with no limit. When the network is down or the server keeps failing, the app hammers the backend and never reaches the error handling, so users never see an error. Retries should be bounded and spaced out, so that a persistent failure surfaces to the user.

Right now fetchFromNetwork wraps HomeFeed.homeFeedItems in a bare retry() before handing it to FeedPageHandler and the ErrorResumeObservable. The comment there claims HomeFeedFunction handles any remaining error. With an unbounded, immediate retry no error can ever remain, so that path is dead. Each failure also resubscribes at once on the IO scheduler, which turns an outage into a tight request loop. The category and profile feed sections use the same pattern, so the fix belongs there too.

A fixed count through retry(n) would cap the attempts, but it still resubscribes with no pause between them. A shared retryWhen handler that takes a count and a delay gives both a cap and spacing, and all three call sites can reuse it. I'll allow three retries two seconds apart. I'll also update the comment so it states the new behaviour. A test should check three things: exactly three retries happen, each comes after the delay, and the fourth failure reaches HomeFeedFunction. It should also check that a success on a later attempt still emits the page normally.